The Android app's activities are full of redundant code that static analysis and the IDE keep flagging. Examples are calling toString() on values that are already Strings, qualifying a nested class with its own outer class name from inside that class, prefixing "" to strings that are already strings, unneeded casts, and wrapping varargs in explicit arrays. The noise hides real warnings and makes the code harder to read. The maintainer wants these cleaned up across the activities without any change in behaviour: the same values parsed, logged, displayed and sent as today.

In ListViewChart, onCreate reads the saved username and password and starts the background task. It names the task's type as ListViewChart.PieChartData even though the code runs inside ListViewChart, so the outer qualifier adds nothing. Further down, each JSON record's "Status" string is split on commas with TextUtils.split. Every element of SplitedStatusArray is then passed through toString() before trim() and Integer.parseInt. TextUtils.split returns a String[], so those toString() calls return the same object and are pure noise. The same goes for date.toString() inside the "Heloo" log message, because string concatenation already converts it. The extra blank lines near the end of the block look like leftovers too.

The fix is plain removal of the redundant calls and the qualifier. I am not restructuring the parsing. It is tempting to parse each field once and reuse the local for both the per-row count and the running total, since every field is currently parsed twice. That is a separate refactor, though, and I want this sweep to be obviously behaviour-neutral. Edge cases stay exactly as they are. A Status with fewer than six fields still throws out of bounds, and a non-numeric field still throws NumberFormatException. Dropping toString() changes neither. For date, I should check its declared type. If it is a String or any non-null object, concatenation gives the same text. If it could be null, the old explicit call would have thrown while concatenation prints "null". That is a small behavioural difference, and it only matters if the value can actually be null here.

The same kind of cleanup goes into the other activities. In GroupSummary, OptInSummary and Summary, the Content-Length header loses its "" + prefix around Integer.toString. Summary also drops toString() after trim() and on groupids and MessageBody, and uses the imported View in place of the fully qualified android.view.View. DashBoard's web[+position].toString() becomes a plain index. SendGroupSms drops an unneeded cast on the iterator and toString() on parser values. ComposeGroupMessge drops casts on the getStringArrayListExtra and getIntegerArrayListExtra results and on toArray, and merges the "&" + "password=" literals into one. SendSingleSms passes the username and password as varargs directly, without building a String array. Each of these needs a quick check that the types really already match.

No new tests are strictly needed. A useful one would feed a known Status string such as "1, 2, 3, 4, 5, 6" through the chart parsing and check that the per-row MessageCount and the running totals come out as before. For the HTTP code, a check could confirm that the Content-Length header value is unchanged.